The user basic-info model reads native language, learning language and learning-language level from flat top-level fields. The language settings actually arrive inside the user's config, so those values come back empty and profile screens show no languages. The existing language getters should return the language names held in the config instead.

Today UserBasicInfo declares nativeLanguage, otherLanguage and otherLanguageLevel as plain public strings, and getNativeLanguage, getOtherLanguage and getOtherLanguageLevel just return them. The language settings live under config, as nativeLanguage, learningLanguage and learningLanguageLevel objects that each carry a name. So the flat fields are probably never filled. I'll drop the three flat fields and have each getter read the name from config. That keeps every caller's method signature unchanged. Copying config into the old fields after parsing would mean two sources of truth. Every step must be null-checked: config may be absent, and each language entry inside it may be missing. In either case the getter returns null, as an unset field did before.

UserBasicDetailInfo extends this class and still returns its own nativeLanguage and otherLanguage. I'll mark those methods @Override so the relationship is explicit. That subclass still needs a look to confirm it declares those fields itself now that the parent no longer has them. A test should check that each getter returns the config name when present, and null when config or the relevant language entry is null.